On the cast screen, pressing down on the playback-speed label does nothing. It should lower the playback speed in steps and show the new value on the label, with a sensible floor, so viewers can slow playback from the remote the same way other controls respond.

Today CastActivity only wires upDownView2, the subtitle size, to a CallbackDispatcher. upDownView1, the speed label, has nothing attached. CustomUpDownView can now take an UpDownListener that fires onZoomOut on DPAD_DOWN. ActionDispatcher's onZoomOut casts its target to CastActivity and reads binding.control.upDownView1 and activity.players. So the activity needs a players field, and the label needs an ActionDispatcher(this, 0) listener set in onCreate. I initialise players at field level from PlayerUtilKt.getPlayer(), as LiveActivity does from PlayerUtilKt.getLivePlayer(). That way it exists before any key press, and a test can swap it.

CustomUpDownView checks the callback before the listener on DPAD_DOWN. Probably only upDownView2 gets a callback, so the listener on upDownView1 should be reached, but that needs a look. A test should press down on upDownView1 and check that the speed drops by 0.25 with a 0.2 floor, so 0.5 gives 0.25 and 0.25 gives 0.2. It should also check that the label shows the value from Players.setSpeed, which formats it to two decimals.